The OSM map wrapper has three bugs. Actions queued until the map is ready run again each time readiness flips back to true. The padded rectangle used to compute the visible bounding box subtracts the top padding twice from its bottom edge, so the box is too small. Clearing markers also removes the user's location overlay even when location display is on. Each should behave correctly.

In setReadyState, every pending action runs whenever isReady() turns true, but pendingActions is never emptied. Any later ready transition replays old camera moves and marker operations. I copy the queue to a list, clear it, and then run the copy. Copying before running matters because an action might call runWhenReady itself, and that would change the list while it is being iterated. The bounding-box rectangle passes the bottom as height minus topPadding minus bottomPadding. The top coordinate already accounts for topPadding, so the bottom edge should be height minus bottomPadding only.

clearMarkers first removes every overlay except locationOverlay, then calls overlays.clear(), which also drops the location overlay. I keep the clear and add locationOverlay back when isLocationOverlayVisible() is true. This holds even if other code inserts overlays I haven't traced. The null check covers the case where no overlay was created. The comments should describe the new behaviour. Tests should pin down four things. A queued action runs only once across two ready transitions. The computed box spans the height minus the top and bottom padding. After clearMarkers with location shown, the overlay list holds exactly the location overlay. With location hidden, the list is empty.